The async task classes across the SDK carry needless temporary variables. Log messages go into one-use locals before logging, and a parameter is aliased to a raw `List` before a null check. This clutter hides intent and invites raw-type warnings. The wanted outcome is the same behavior with leaner, more direct code.

In `RemoveGeofencesTask`, `onPostExecute` copies `deletedGeofences` into a raw `List` named `deletedGeofencesArray`, only to null-check it. Everything after the check already uses `deletedGeofences` directly. `onCancelled` also builds a `cancelReasonMsg` local that is passed straight to `SdkLog.logByLevel`. Neither local adds meaning. The raw-typed alias probably draws an unchecked or raw-type lint warning. I considered keeping named constants for the messages, but each string is used once and reads clearly inline. So I check `deletedGeofences` directly and pass the literal to the logger.

The same pattern is spread across sibling tasks: image download, departure, register device, fetch geofences, send events. It also appears in `InAppMessageManager` (plus a redundant cast on the Gson result) and `IntermediateActivity`. I clean those up together so the style stays consistent. There is no behavior change. The null branch and the logged text stay identical, so a test only needs to confirm the same messages still appear at the same levels.